Comments in the widget and actor code describe alignment with raw bit numbers ("1 = center", "16 = right", "bit 2 means top") even though the code uses the named Align constants. These numeric notes duplicate the constants, are easy to misread, and can drift out of step with them. Comments should refer to the Align names instead.

In Label, labelAlign defaults to Align.left, and every test on it already goes through Align.right, Align.left, Align.top and Align.bottom. Only the comments talk in bits. One lists a bit table ("1 = center, 2 = top..."). The stroke comment says "bit 16" and "bit 8". The vertical placement comment says "bit 2 means top, bit 4". A reader has to work out which constant each number stands for. If a comment ever disagrees with the constant, the comment is what misleads. So I will drop the standalone bit table and reword the in-line comments to name Align.right, Align.left, Align.top and Align.bottom. The behaviour notes stay as they are: the 0.5% overhang, the isFlipped swap, and centring when no bit is set. The only change is how the constants are named.

The same kind of numeric note sits next to Align checks in Image, AnimationImage, BaseActor and BaseGroup. Those are plain bit tables, so they can simply go. Nothing compiled changes, so no new test is needed. A build, plus existing alignment tests if there are any, should show behaviour is untouched.